QuataToSupportTaskChain no longer lines up with the types around it. It overrides a lifecycle hook under an outdated name, holds its callback through an old callback type, and reads the date preference through a field that LindaPrefs no longer uses. The class should build and behave as before against the current BaseTask, LindaPrefs and callback types. Its callback field should also be named for what it does, which is showing the support dialog.

Right now the chain keeps the QuataToCallback it is given in a field called taskRunner, typed as functions.Callback. It overrides bind(MemberBaseFragment) to grab the host activity and register itself as a lifecycle observer. Later it reads the last stored time from new LindaPrefs(context, 1).datePreference. Each of these depends on a name that has probably changed elsewhere. BaseTask now appears to declare attach rather than bind, LindaPrefs exposes the preference as pref, and the callback type is r9.l_2, a name whose meaning is unclear. Because of the @Override, keeping bind alongside as a bridge is not an option. The method has to match the base class exactly, so I am renaming the override, the field access and the import together. I am also renaming taskRunner to onShowDialog. The field holds the dialog callback, not a task runner, and the old name misleads readers.

Behaviour should not move. The null-fragment guard, the lifecycle registration, and the getLong read using the stored key with defaultValue as the fallback all stay as they are. I still need to check that QuataToCallback is assignable to l_2, and that every caller of bind on this chain or on TaskFactory paths now calls attach. A test should show that attach with a fragment sets hostActivity and adds the observer. It should also show that a null fragment is tolerated, and that the stored date is read, with the default used when nothing has been saved.